When putting or fetching a loyalty card fails on the card details screen, the progress dialog keeps spinning and nothing tells the user what went wrong. Failures should hide the progress indicator and show an error, so the user can understand and retry instead of being stuck.

In EnterCardDetailsFragment, both the put-loyalty-card listener and the get-loyalty-card listener only log a warning in onErrorResponse. Whatever progress dialog DialogUtils put up beforehand is probably never dismissed on failure, so the screen stays blocked with no explanation. PharmacyFragment's error paths mostly just call DialogUtils.getInstance().showErrorDialog, so I follow the same pattern here rather than inventing a toast or inline message. Dismissing first matters so the error dialog does not stack on top of a lingering spinner.

I pass the fragment's context to showErrorDialog. Context can be null if the fragment is detached when the callback arrives, and how showErrorDialog deals with that still needs a look. A test should stop the backend, trigger the put or get, and check that the progress dialog stops showing and an error dialog appears.